The closed-list screen and several neighbouring activities and fragments use local and parameter names that mislead readers. A plain white title colour is held in a variable called backgroundColor. The response callbacks take generically named parameters (i, jSONObject, str, th) instead of names saying what they carry. This makes the request-handling code harder to follow and review. I'd like these names to describe their contents, as the status code, the response body, the failure text and the error do, with no change in behaviour. The screens should still load, page, toast and log exactly as they do today.

In ClosedActivity the toolbar setup parses "#FFFFFF" into a local named backgroundColor, but the only use is mToolbar.setTitleTextColor. So the name claims something the value never does. The anonymous HTTP handler overrides onSuccess(int i, Header[] headers, JSONObject jSONObject) and onFailure(int i, Header[] headers, String str, Throwable th). Inside them, jSONObject is the server reply: it is checked for a "status" of "Success", its "data" array is read, and its "msg" is toasted. str is passed to super.onFailure and otherwise only concatenated into the "error..is.." log. None of these names tells a reader that the int is a status code or the string is the failure body.

I'm going to rename in place rather than restructure. The local becomes color, which matches the same rename I'm making in InteractionActivity. The callback parameters become statusCode, headers, response, responseString and throwable. These names describe the values the callbacks receive, and they make the super calls read naturally. Java binds override parameters by position and type, not name, so the overrides still line up with the base handler. The other option, extracting the parsing into a helper, would touch the paging and placeholder logic around dropLoadingRow and asked/listsAsked, and that is more risk than a naming cleanup deserves.

The edge to watch is shadowing. Inside onSuccess there is probably loop and row code further down that declares locals. I need to make sure none of them is already called response, statusCode or color, or the rename won't compile or will silently bind to the wrong thing. Every use of jSONObject has to move, including the toast in the else branch near the catch. Everything else stays put: the log tags, the "Error occured" toast text and the early return when asked != listsAsked.

The same pass touches sibling files. Swapped inputFormat/outputFormat names for the dd-MMM-yyyy and yyyy-MM-dd patterns get corrected so the parse and format calls read the right way round. I'm also renaming err_obj, checkState and a misleadingly named white colour there. A test needs little beyond confirming the behaviour is unchanged. A success reply still fills the list and dismisses the dialog, a non-success reply still toasts "msg" and drops the loading row, and a failure still logs the response text and toasts.